Saving an encryption profile again under an id that is already stored currently fails with an exception. A repeated save should instead overwrite the stored row, so the latest shared key for that NAS and account is the one kept and later read back.

The insert statement in EncryptionDao_Impl uses INSERT OR ABORT. The id goes through nullif(?, 0), so a zero id becomes NULL and AUTOINCREMENT assigns a new one. A nonzero id is inserted as given, and when a row with that id already exists the statement aborts and an exception is raised. That means a profile with a known id cannot be stored a second time with a fresh shared key. The accompanying comment describes this abort behaviour, so it has to change along with the SQL.

I want to switch the conflict clause to REPLACE and leave the nullif handling alone, so id 0 still gets a new id. The DAO interface's @Insert annotation probably still declares the abort strategy, and it should be set to REPLACE so the two agree. A test should use an in-memory Room database, insert two profiles with id 1 and keys "old" then "new", and check that getEncodedSharedKeyWithoutLog returns only "new".